In the lexer, the field that holds the stream offset of the current token's start is called lineCount. Its own comment has to warn that it is not a line count. getLength returns that value with no explanation of what it means. Readers are misled. The field should be named for what it holds, and the accessor should say what callers get from it, with no change in behaviour.

Today markTokenStart adds cursor minus tokenStart to lineCount and then moves tokenStart up to cursor. The field therefore builds up the stream offset of tokenStart: tokens of length 3 and 5 starting from offset 0 leave it at 8. The reset path sets it back to 0, and getLength returns it as is. Nothing counts lines. The name is wrong, and the comment spends its first clause correcting it. I will rename the field to tokenOffset, tighten the comment to say plainly what it holds, and update the three places that use it: markTokenStart, the reset, and getLength.

getLength is also a misleading name, since it returns an offset and not a length. It is public, though, and callers probably use it to index the text they scanned. Renaming it would break them, and I have not yet checked every caller across the project. So I will keep the name and add a doc comment saying it returns the stream offset of the token's start. The behaviour stays exactly the same. An existing test, or a new one, should check that after tokens of length 3 and 5 from offset 0, getLength returns 8, and that a reset brings it back to 0.